The store list adapter has its own listener interface, but that interface is empty. Every click on an exchange, purchase or novice entry, and on the premium details button, is sent by casting the listener to a callback type that belongs to the store activity. So the adapter only works inside that one activity, and any other host fails at runtime with a cast error. The adapter should declare the click callbacks it needs itself, so any host can receive them with checking at compile time. What users see when they tap these entries should stay the same.

Today the adapter's StoreListener has no methods. mListener is probably typed as that interface. Each click handler casts it to StoreActivity.StoreActivityListener and calls onExchangeItemClick, onPurchaseItemClick, onNoviceItemClick or onPremiumDetailClick. The only reason the activity's type is imported is that cast. It ties the adapter to one host and hides a ClassCastException until someone taps an item. An empty listener interface that must be cast is a contract nobody can see.

I could keep the cast and just guard it with an instanceof check. That would only replace a crash with a click that silently does nothing. The better fix is to move the four callbacks into StoreListener itself: onExchangeClick, onPurchaseClick and onNoviceClick, each taking the view, the typed item and the position, and onUpgradeClick with no arguments for the premium details button. The item parameters are marked @NonNull. That is sound because each handler already returns early unless storeItem is an instance of the expected class, and instanceof fails on null. I keep those guards, so a wrong item type at a position still produces no callback. With the cast gone, the import of StoreActivityListener can go as well.

The host has to follow. StoreActivity, or whatever class passes itself as the listener, needs to implement StoreListener with the new method names and signatures. Its old StoreActivityListener methods should probably be removed or folded into these so there is only one path. I still need to search for every other place that constructs StoreAdapter, and for any other code that calls or implements the old callback names. The signature change will break compilation for any of them that lag behind, which is what I want.

A test should build the adapter with a fake StoreListener, bind each view type and click it. It should check that exchange, purchase and novice entries reach the matching callback with the same item and adapter position. It should check that the premium details button calls the upgrade callback exactly once. It should also check that a holder whose item is of the wrong type triggers no callback at all.